Callers that hold a List<String> (or any list of a CharSequence subtype) cannot hand it to ChooseView's setItems. They have to copy it or cast it into a List<CharSequence> first. The view should accept such lists directly, so populating it takes no extra boilerplate.

Right now both the items field and setItems are typed as List<CharSequence>. Java generics are invariant, so a List<String> is not a List<CharSequence>, and callers with string lists get a compile error. The view only reads the list: it checks the size against the four-item limit and probably pulls each element out to put on a TextView. That means a covariant bound, List<? extends CharSequence>, fits the real use, and any caller that already passes List<CharSequence> still compiles. A generic type parameter on ChooseView itself would also work, but it would spread a type argument to every use site for no gain. An overload that copies the list would add allocation and duplication.

With the wildcard, nothing can be added to items through that reference. I still need to check the rest of the class for any add or set on items, and check for outside code that writes to the public field. Reads give back CharSequence, so setText calls keep working. A test should pass a List<String> of up to four entries and check the item texts. It should also check that more than four entries still throw IllegalArgumentException.